When the Gillvalis load procedure runs, the firework that should go off above the entity never appears. The delayed summon command seems to be rejected, so the visual cue is missing. The firework rocket should spawn one block above the entity with its defined explosion colours, while everything else the procedure does stays as it is.

The procedure queues work through `TokusatsuHeroCompletionPlanMod.queueServerWork(20, ...)`. On the server, that work builds a `CommandSourceStack` at the entity's position with permission level 4 and runs a `/summon minecraft:firework_rocket` command. The problem is the Java literal. The item id is written as `\\\"minecraft:firework_rocket\\\"`, so the command text that reaches the parser is `id:\"minecraft:firework_rocket\"`, with a literal backslash before each quote. The SNBT parser does not accept a backslash there, because it is outside any quoted string. The whole command therefore probably fails to parse and no rocket is summoned. The comment above it even claims the backslashes are meant to escape the quotes, which is the mistaken idea behind the bug.

The fix is to escape the quotes only at the Java level (`\"`), so the command receives a plain double-quoted string. I could drop the quotes, but an unquoted SNBT string probably cannot contain the colon in the namespaced id. Single quotes would also work, but double quotes keep the form that was intended. I also need to correct the misleading comment. The explosion data, the delay and the effect applied afterwards all stay the same. A test should run the procedure on a server, wait 20 ticks, and check that a firework rocket entity appears about one block above the entity with a Type 0 explosion and the given colour values, with no command parse error logged.